When scrolling the payment gateway list (and the package list), a recycled row can briefly or permanently show the wrong logo. A logo request started for the gateway the row used to display can finish late and overwrite the icon of the gateway now in that row. Each row should only ever show its own gateway's logo or the placeholder, even with fast scrolling or slow networks.

Today getView in GatewayListAdapter calls imageLoader.get with an ImageLoader.getImageListener bound to imageViewIcon, then also calls setImageUrl. It throws away the ImageContainer that get returns. When the row's view is recycled, that earlier request still points at the same ImageView, so its response lands on whatever gateway the row now shows. In the empty-URL branch, setImageResource sets the placeholder, but the view's own setImageUrl state is left as it was. That earlier load can probably still apply its bitmap after the placeholder is set. The fix is to keep the container on the view, in its tag, and cancel it at the start of every bind. In the empty-URL branch I also call setImageUrl(null, …) so the view drops its previous URL.

I use the view tag instead of a ViewHolder field because this adapter doesn't seem to use a holder, and the tag travels with the recycled view. I need to check that nothing else uses imageViewIcon's tag, or the cast would fail. PackageListAdapter has the same flaw and gets the same fix. A test should bind a recycled row to a new gateway while the old request is pending, then check that the late response doesn't change the icon. It should also cover a switch to an empty URL.